In the address search, once I run a search for the result list, typing-ahead suggestions stop appearing. They come back only after I press cancel. New typing after a search should bring the suggestion dropdown back. Picking a suggestion should not count as new typing.

InputTipTask keeps a `retrieve` flag. A search for the result list sets it to false, so tips still arriving for earlier typed text don't open the dropdown over the results. The field comment says only the cancel button sets it back to true. That means after one search, every later keystroke in the AutoCompleteTextView still gets tips requested in searchTips, but the dropdown stays suppressed until the user cancels. The natural place to re-arm it is searchTips itself, since that is the entry point for typed text, so I set `retrieve = true` there before calling request.

There is a catch. Choosing a row in the dropdown replaces the text, and that probably fires the same text-change path into searchTips. If I re-arm there, a pick would reopen suggestions over whatever follows. AutoCompleteTextView exposes isPerformingCompletion(), so I return early while it is true, guarding against a null autoText. I also update the field comment. A test should pin three things: after a result search, typing again shows tips; picking a tip doesn't reopen the dropdown; cancel still re-arms.